Tapping the play bubble on the home screen does not reliably reopen what is playing. It decides between a course, a book and a live room by the saved entry's type, but that field holds "0" or "1" (a saved position or the current draft), never "book" or "liveroom". Books and live rooms therefore never reopen. The bubble should take the user back to the right screen for each kind.

In MainActivity's bubble handler, the branch is chosen from coursesBen.getType(). An empty value goes to ClassRoomActivity with the play id as chapter_id. "book" loads the book's chapters, using the order stored under "chapter sort" plus the play id. "liveroom" parses the play id as an integer and opens the room. Per CoursesBen's own description, type only records whether the entry is a saved position ("0") or the draft of what plays now ("1"), and rid says what the play id names: "" for a course, "book", or "liveroom". A draft read here has type "1", so the handler probably never reaches the course, book or room branches and only stops the voice player. The fix is to branch on getRid() in the same three places and correct the comment. Storing "book" in type instead would lose the draft/position distinction.

Also related: CoursesBen's documentation and constructor argument order, and RuntimeDataBase's playAudioID now defaulting to "". The voice-room test should confirm that clicking the bubble starts ChatRoomActivity. I still need to check that rid is never null where getRid().equals(...) is called.